Downloaded trip GPS points are sometimes not stored against the trip they were requested for. The points have to be saved under the trip the app asked about, so that trips are marked downloaded, the history screen shows their routes, and the automatic download loop does not keep fetching the same trip.

The download loop takes the first not-yet-downloaded entry in historyListNoDownload and sends its runHistroyId to car/GetCarHistoryGpsInfoList. On success, it stores the parsed HistoryLocationModel with updateHistoryPoint, keyed by resultObject.getRunHistroyId(), and then calls autoRequestHistory() again. If the response leaves that id empty, or sends something other than the requested id, the points go under the wrong trip or under no trip. Then the first entry probably never leaves the no-download list, and the loop keeps requesting it.

The id that matters is the one we asked about. So I read it once into a final local while building params, use it for the request, and let the callback capture it for the update. This avoids calling get(0) again inside the callback, where the list may have changed by then. A test should fake a response whose body has a missing or different runHistroyId and check that the points are stored under the requested trip and that the loop moves on to the next trip.